BitMapUtils.saveBitmapToSdcard writes its PNG with its own copy of the file-writing code, while other code now needs to save a bitmap to a path as well. Saving pictures should go through one shared routine, so the format and error handling stay the same everywhere.

Right now saveBitmapToSdcard creates the "lxq" folder under external storage. It opens a FileOutputStream on name plus ".png" and compresses the bitmap as PNG at quality 100. It closes the stream and returns true, or prints the IOException and returns false. The image package's ImageUtil.saveToLocal does exactly the same write for any path, returning the path on success and null on failure. Keeping both copies means they can drift apart.

So I keep the directory creation here and hand the write to saveToLocal with the full file path. A non-null result maps to true and null maps to false, so callers see the same boolean as before. The FileOutputStream and IOException imports go away, and ImageUtil is imported. As before, a failed compress that throws nothing still counts as success. A test should check that a writable path gives true with a PNG on disk, and an unwritable one gives false.